Word-list adapters name their click callbacks inconsistently. This screen uses itemClick, playVoice and clickBookmark, while related adapters use other names for the same three actions. The callback names should be uniform across adapters so that call sites read alike and are easier to maintain.

Today WordListFragment builds its WordAdapter with three lambdas named itemClick, playVoice and clickBookmark. itemClick opens the single-word view. playVoice logs WordListPronounce before it plays audio. clickBookmark checks login and then saves the word either through the TOEIC view-model call or to the notebook. The other adapters use different names for the same three roles. VocabularyAdapter uses onItemClick and onItemPlayClick in one place and click and speakClick in another, and AnswerWordAdapter uses clickWord and onMediaPlayer. The project is settling on onWordClick and onNoteClick for the word tap and the bookmark tap, so I rename those two here. I rename the pronounce callback to onSoundClick, because that is the parameter name WordAdapter probably declares, even though the other adapters say onVoiceClick.

The behaviour inside each lambda stays exactly the same; only the named-argument labels change. The WordAdapter constructor has to declare these parameter names, so I still need to check its signature. Any other caller of WordAdapter also needs updating, or it will stop compiling. There is no runtime logic to test. A successful build, plus a quick check that word tap, pronounce and bookmark still fire, is enough.